The lphone key utility carries its own hex-to-bytes parsing and its own triple-DES routine built on javax.crypto, while the Newland crypto and util classes the project already ships do the same jobs. The same hex loop is also copied into several other classes and tests. Each copy behaves slightly differently: some trim, some pad odd lengths, some do neither. Key-file decryption, key encryption and hex parsing in this utility should go through the shared Newland helpers, so that key handling behaves the same way everywhere and a fix only has to be made once.

Today `KeyUtil.strToByteArray` returns an empty array for null, trims the input, pads an odd-length string with a leading 0, and parses two characters at a time. `desDecrypt` and `desEncrypt` both go through a private `tripleDes` helper. That helper stretches an 8-, 16- or 24-byte key to 24 bytes by repeating it, runs "DESede/ECB/NoPadding", and returns null after printing the stack trace if anything fails. `ByteUtil`, `Util`, `AudioJackReader` and a reader test each have their own version of the same hex loop. I am moving all of them onto `ISOUtils.hex2byte`. For the crypto I am using `DESUtil.tripleDESEncrypt`/`tripleDESDecrypt` with a `DESKey`, rather than keeping the Cipher wrapper or reaching for another JCE form.

The behaviours I need to check are the ones the old code gave for free. I still have to confirm that `ISOUtils.hex2byte` pads odd lengths the way the javadoc here promises. `ByteUtil.hex2Bin` makes the same promise and is being switched over too, so it matters in both places. I also need to see what it does with null and with surrounding whitespace. The old method tolerated both, and a key file read line by line could carry a trailing space. Any such callers may need to trim first.

On the crypto side I need to confirm that `DESKey` accepts 8- and 16-byte keys and expands them as K1K1K1 and K1K2K1, as the removed comment described. I also need to know how `DESUtil` treats data that is not a multiple of 8 bytes. The block helper below always passes 8 bytes, so it is not affected. Failure behaviour probably changes: the old path returned null, and the library may throw instead. Callers that check for null need a look.

Tests should pin down fixed known-answer vectors for encryption with 8- and 16-byte keys. They should cover decrypting a known key-file entry under FILEKEY, parsing an odd-length hex string, and parsing a null or padded hex string. The reader and repayment tests that compare encrypted track data should keep passing unchanged.